The loyalty screen fragment is written against names that are not the public API of AndroidX Fragment, Picasso or Retrofit. Its lifecycle methods, image loading, network call and callback use short, unclear identifiers like e0, l0, G0, S(), t.g().i(...), j.b_2 and response.a(). It does not line up with the libraries the rest of the app uses, so it cannot be built or maintained alongside the other screens. The fragment should hook into the real Fragment lifecycle, load the rewards image, fetch and show loyalty points, and react to returning from the wallet, all through the standard library calls.

Today the fragment overrides methods called e0, l0, G0 and c0. It checks S() before binding views, reads colours through G(), and starts activities through y1 and w1. For the rewards image it calls t.g().i(...) to get an object of type x, then d() and f(...). The points request is a j.b_2 enqueued with n0, and the callback implements j.d_2 with methods a and b, reading the body through r.a(). None of these are names a reader can map to anything. The sibling screens I'm touching in the same pass, Home and ItemDetailsFragment, and the new ProfileActivity, already use or are moving to onAttach, onCreateView, onViewCreated, isAdded(), Picasso.get(), RequestCreator and retrofit2's Call, Callback and Response. This file needs to match them.

The cause is just naming. The shape of each call already tells me its meaning. e0 takes a Context and sets activity, so it is onAttach. l0 inflates and returns the layout, so it is onCreateView. G0 receives the created view, so it is onViewCreated. c0 gets requestCode, resultCode and data, so it is onActivityResult. S() guards view work, so it is isAdded(). G() supplies getColor, so it is getResources(). y1 takes an intent plus a request code, so it is startActivityForResult, and w1 is startActivity. On the Picasso side, g/i/d/f become get/load/fit/into. On Retrofit, b_2 becomes Call, n0 becomes enqueue, d_2 becomes Callback, a/b become onResponse/onFailure, and r.a() becomes Response.body(). I'm renaming in place rather than restructuring. Everything else should stay the same: the progress spinner, the 15000 ms hide timeout, request code 1, the two-space points text, and the branch that opens RewardsListActivity on RESULT_OK.

One thing that isn't a pure rename is the loyalty model. The callback calls getRedeemed() and getExpired() on UserLoyaltyItems. I believe the model exposes these as getRedeemedPoints() and getExpiredPoints(), so I'll switch to those. I still need to open UserLoyaltyItems and confirm those accessors exist and return the same values, along with getBalance() and getIsSucceeded().

I considered wrapping the Picasso chain into one expression or using a lambda for the callback. I'm keeping the explicit RequestCreator local and the named PointsCallback class so the structure stays readable next to the other screens. With the real override names, the @Override annotations now actually check against Fragment. A wrong signature will fail to compile instead of quietly never being called.

There are edge cases to keep in mind. When isAdded() is false in onViewCreated, none of the view fields are assigned and loadPoints is not started from there. The callback writes into myPointsText, redeemedText and expiredText and hides progressBar on any response. The texts change only when body() is non-null and getIsSucceeded() is true, otherwise the previous values remain. onFailure stays empty, so the spinner on failure still depends on hideProgressRunnable. Returning from the wallet with requestCode 1 reloads points whatever the result. Other files still need a look: ApiClient's service declaration for getUserLoyalty must return retrofit2.Call<UserLoyaltyItems>, and the imports of Picasso and Retrofit must resolve from the build.

A test should pin down the observable behaviour. After attach and view creation, the rewards image gets loaded and a points request is issued with AppState.cachedId and cachedToken. A successful body with balance 120 shows the MyPoints2_st string, two spaces, then "120", and the redeemed and expired counts show the model's values. A null body, or one with isSucceeded false, leaves the texts untouched but hides the spinner. onActivityResult with request code 1 triggers a reload, and with RESULT_OK it also starts RewardsListActivity. Any other request code does neither.